The screens that show a list hold their list model in fields with different names. The menu screen calls it `model`, the chat-style forms call it `chatModel`, and the public accessor on the menu screen is `getPanel()`. Readers moving between these classes have to stop and confirm that they refer to the same kind of thing. I want the field holding a screen's list content to have one consistent name that matches the `getPanel()` accessor, in every class that declares or uses it. Menu, group-list and title or timestamp behaviour must stay exactly as it is.

Right now `MainMenuScreen2` reaches its list content through a `chatModel` field that it gets from `BaseChatForm`. It calls `getCurrent()`, `isReady()`, `setMode(1)` and `setGroups(groups)` on it. `MenuScreen` keeps its `BuddyListModel` in a protected field named `model`, yet exposes it through `getPanel()`. Nothing is broken. The problem is that one concept goes by three names, and `getPanel()` returning something called `model` makes it harder to see that the screens share the same pattern. I will give both fields a single name, `contentPanel`, which reads naturally next to `getPanel()`.

This is a pure rename. I'm renaming the fields rather than adding an alias getter or changing the accessor's name. `getPanel()` is public and probably has outside callers, while the fields are protected and so have a smaller reach. In `MainMenuScreen2` every use changes: `refreshMenu`, `openPrimaryMenu`, `startMenuAnimation`, and the part that sets mode 1 and builds the `ChatGroup` array. The logic around those uses stays as it is. The `!isReady()` guard, the fallback of the timestamp to 0L when `Long.parseLong` throws, and the way `enabled` is set on the groups are all untouched. In `MenuScreen` the constructor, `setModel`, the about dialog, the status update with its `findByName(MainCanvas.currentUser)` check, the finish-command condition, `getPanel()` and `refreshModeCommands` all switch to the new name.

What else has to change: `BaseChatForm` has to declare the renamed field, and every other subclass or helper that touches `chatModel` or `MenuScreen.model` needs updating. Any class I miss will fail to compile, so the compiler will find them. I still need to check whether any subclass declares a field with the new name of its own, because that would shadow the inherited one. A test should confirm that the build succeeds and that menu refresh, the title and timestamp setup, and the mode and groups setup behave the same as before.